The loading-dialog handlers in RecheckSettlementProcessActivity, and in the other settlement and exit screens, match the dialog type against a bare literal 1. Nothing ties that number to what the view model sends. It should be named from one shared place so the screens and view model cannot drift apart.

Right now showMvvmDialog and dismissMvvmDialog in RecheckSettlementProcessActivity switch on dialogType with case 1. Show builds a LoadingDialog only when mLoadingDialog is null, so repeated requests are ignored. Dismiss calls dismiss() and clears the field so the next show builds a fresh dialog. The literal 1 is a magic number. If the view model ever sends a different code, these activities silently stop showing or hiding the spinner. The same pattern is repeated across several sibling activities.

I'll switch each case to ExternalDisposalProcessViewModel.DIALOG_TYPE_GET so every screen refers to one definition. The constant's value and its declaration still need a check, and so do the view model calls that raise the dialog. Behaviour must stay identical. A test should confirm that show followed by dismiss for that type still creates and then clears a single dialog, and that a second show while the dialog is open does not create another.